When a task queue's job runs a scan, a file locator can currently only be set up by pulling the queue's policy out by hand and passing it in. Callers should be able to build the locator straight from the queue, so the scan always collects what that queue's policy asks for.

FileLocator already has a createWalker factory. It takes the working copy root, the scan root, a policy and an SvnSessionFactory. Any code that runs a queue's scan has to call queue.getPolicy() itself and pass the result along. That is easy to get wrong, because a caller could pass some other policy than the one belonging to the queue. I want a static create overload taking root, scanRoot, the TaskQueue and the client factory. It only forwards queue.getPolicy() to createWalker, so walker setup stays in one place and is not copied. I also add an open alias that delegates to create, probably for call sites that read better with that verb. Both keep the @NotNull contracts on their parameters and their return value.

Nothing new happens at the edges. Whatever createWalker does with a given policy still applies. I still need to check whether getPolicy can return null and how createWalker copes with that. Callers that now fetch the policy by hand probably should switch over. A test should confirm that a locator built from a queue behaves the same as one built through createWalker with that queue's policy, and that open and create give the same result.